Our Java lambda classes, the Compose bodies, the cursor collector, the dispatch functions and the activity callbacks, end by returning one of several unrelated "nothing" singletons: h69.a in some places, UnitValue.INSTANCE or UnitResult.INSTANCE in others. Kotlin code that calls these functions expects the standard kotlin.Unit back. Every such function should return the real Kotlin Unit object, so that callers can cast or compare the result without surprises, and so that we stop carrying parallel unit types whose meaning is unclear. Nothing else about what these functions do should change.

In ComposeLambda, invoke switches on a kind and runs one composable body. Some bodies forward the captured first, second and third values together with the composer and a flags value from s4.a0 to a helper such as jj1.c, tl7.b, e31.a or hn3.a. Others check the composer's skip condition and call W() when they skip. Every branch, including the default, then returns h69.a. The name h69 is unclear. It is clearly meant as "no result", but it is not kotlin.Unit, and the sibling classes use yet other objects for the same purpose: UnitValue.INSTANCE in DispatchFunction and UnitResult.INSTANCE in UnitConverterViewFactory.

That is the real problem. These classes implement Function2, k74 and similar interfaces that Kotlin code invokes. A Kotlin caller typed as returning Unit, or any generic code that checks the result against Unit, gets back an object of a foreign type. It probably ignores the value most of the time. But anywhere a checkcast to Unit happens, or the result is compared by identity with Unit.INSTANCE, it fails or behaves differently. Three different "unit" singletons also make the code harder to read, because nobody can tell at a glance whether they mean the same thing.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE directly in every branch. An alternative the code suggests is to keep h69 and make its field point at Unit. That does not work cleanly, because h69.a is probably typed as h69 itself, and it would still leave the indirection and the other two singletons in place. Returning the standard object at each site is explicit and needs no shim. In this file I touch nothing else: the helper calls, the argument order (case 8 passes second before first), the s4.a0 flag values, the & 11 skip checks and the W() calls all stay as they are.

The same substitution has to happen across the related classes. That covers ListCollector, ComposableLambda2, UnitConverterViewFactory, DispatchFunction, including its local variable that now has type Unit, ByteSwitchFunction, where the comment mentioning h69.a also needs updating, and MainActivity's showHistory, where the unnamed.h69 import goes away. Once every reference is gone I can look at whether h69, UnitValue and UnitResult are still used anywhere. I should delete them only if nothing else refers to them, and I still need to check that across the project. Adding the kotlin.Unit import must not clash with any local class called Unit. That probably holds, but a compile will confirm it.

There are two edge cases to watch. First, in ByteSwitchFunction the cases that only cast their argument and then return must keep the cast, so a wrong argument type still throws. Only the return value changes. Second, the early return in MainActivity.showHistory when the activity is finishing must return the same Unit object as the normal path, so callers never see a mix of objects.

For tests, I would invoke ComposeLambda and ComposableLambda2 for each kind with a composer stub and assert that the result is identical to Unit.INSTANCE. I would assert the same for ListCollector after it collects a cursor row, and for each DispatchFunction path, including the update-manager early exits. For ByteSwitchFunction, a test should confirm that the cast-only cases return Unit.INSTANCE for a correct argument and still throw ClassCastException for a wrong one. Existing behaviour tests, such as the blocked number being added to the list and the saved converter units preference, should pass unchanged.